The editor's restart block for panels still points at the old editor panels: kind 0 re-runs EditorTimeline and the other kinds re-run EditorSidePanel, and it holds the old EditorState type. The screen's composables now live in ClipEditor, and their state type is EditorUiState. After a recomposition the panel blocks should re-run ClipEditor's EditorToolbar for kind 0 and TransportBar for every other kind, using the new state type. Until then, recomposition re-runs the wrong composables or fails to link against the moved code.

EditorPanelRecomposer stores a state, a view model, a U.q_2 modifier, the changed flags and a kind. In its h method it forces bit 0 of the flags through I.d_2.U(changed | 1). It then dispatches on kind: 0 goes to EditorPanels.EditorTimeline, and 1 or any other value goes to EditorPanels.EditorSidePanel. The editor composables have moved into ClipEditor, so both the import and these targets are stale. The sibling EditorToolbarRecomposer is being repointed the same way, to ClipEditor.TrackEditorContent.

I switch the import to app.audio.ClipEditor. I change the field and constructor parameter type from EditorState to EditorUiState, because that is the state type the ClipEditor composables take. Kind 0 then calls ClipEditor.EditorToolbar, and kind 1 and the default call ClipEditor.TransportBar. ClipEditor's signatures take a ui.UiModifier, so I cast the stored modifier at each call. The alternative is to retype the field to UiModifier. I don't, because whoever builds this block probably still passes a U.q_2, and that constructor call site still needs a look. The cast fails at runtime if a caller ever passes a modifier that isn't a UiModifier. The comment above the switch needs to name the new targets too.

Kind 1 and the default branch stay identical, so unknown kinds still fall back to TransportBar. The bit-0 forcing and the F1.A_2.a return stay as they are. A test should check that each kind reaches the right ClipEditor function, that the flags passed on have bit 0 set, and that the stored state, view model and modifier pass through unchanged.